The address-parsing block in grid_manu_Activity that picks the city and district out of a geocoding response is hard to follow. Its local arrays have names that do not match what they hold: the piece after "台灣" is called city parts, although it holds the county-level unit (such as 台中市), and the two district lookups, which read the results at length − 4 and length − 5, are called district parts and further district parts. The names should match what each array holds so the fallback logic reads clearly. Behaviour must stay exactly the same.

When the formatted address contains "台灣", this block splits it on "台灣" and takes the second piece as the city, defaulting to "台北市" if there is none. Next it splits the formatted address of the result at length − 4 on that city to get city_2, which holds the district. If that split gives nothing after the city, it tries the result at length − 5 before falling back to "台北市". The three split arrays are named city_parts, district_parts and further_district_parts. The first holds a county-level unit, not a generic city. The other two differ only in which result index they read, and "further" does not say which index that is.

I want a rename only. city_parts becomes county_parts. The two district arrays become district_parts_4 and district_parts_5, so each name matches the offset it reads: results length − 4 and length − 5. I keep the local String city, city_1 and city_2 as they are. They may be used later in the method, and renaming them would widen the change beyond these scoped arrays. The arrays are only used in their own if/else branches, so nothing outside this block needs editing. The comments already explain the offsets and do not need to change.

Since no logic changes, a test should only confirm that the output is the same as before. For "台灣台中市西屯區" it should return city_2 "西屯區". When there is nothing after "台灣", the city should default to "台北市". When the length − 4 entry ends at the city name, the length − 5 entry should be used and its formatted address should become address. It is also worth a quick look that no other reference to the old names remains in the method.